The wheel-price helper in KwUtility, which builds prices for a code in a market, has misleading parameter names. The first argument is named "market" but is really the instrument code, and the second is named "symbol" but is really the market. Readers and callers can easily pass them the wrong way round. The names should match what each argument actually is, with no change in behaviour.

Today lu_getWheelPricesinMarketfromtowithEvenPricewithDecimalPlaces takes (market, symbol, …). It passes `symbol` to getMarketManager and `market` to getPriceUnit. The log line also prints `market` under "code:" and `symbol` under "market:". So the code already treats the first argument as the code and the second as the market. Only the names contradict that. I rename them to code and market. The function then reads the way it behaves: the market manager is looked up by market, and the price unit by code.

I keep the parameter order and every use the same. The method's contract stays identical, and positional callers need no change. Changing the order to fit the old names would silently break every caller. The log output stays the same, and code.length() still fails on a null first argument just as it did before. A test should call the method with a real code and its market and check that the price list is unchanged from current results. That confirms the rename alone changes nothing.